The data binding classes match the view model variable id against a hard-coded literal 1, both in setVariable and in notifyPropertyChanged. If the generated ids shift, view models stop binding with no error. The bindings should use the project's real, symbolic variable id.

In TopupAmountBinding, setVariable routes to setViewModel only when the id equals the literal 1. setViewModel calls notifyPropertyChanged(1) after setting the dirty flag, and a comment there ties the two together by that number. The value 1 only works while the generated BR class happens to give viewModel that id. Adding or renaming any bindable variable can renumber it. After that, setVariable returns false for the real id, or the wrong property gets notified, and nothing fails at compile time. The fix is to import the project's BR class and compare against BR.viewModel in both places, so the compiler enforces the link.

The same pattern probably appears in many binding classes: the cash-out, refresh list, currency toggle, service payment, cross-border, money amount, provider header, icon edit text and calendar dialog bindings. I change them all the same way so none keeps the literal. The comments that name "id 1" become stale and should be reworded. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that listeners get a notification for BR.viewModel.